Two faults in the embedded SQL runtime need fixing. First, when a host variable holds a value the JDBC driver cannot bind, the failure is only logged. The statement then runs with whatever the parameter held before, typically the value from the previous execution, and reports success. It should fail with a negative SQLCODE and SQLSTATE 07006, and no row should be written. Second, fetching a NULL into a binary PIC X host variable that has an indicator and a length variable throws instead of setting the indicator to -1 and the length to 0.

At present `fromVar` catches the `SQLException` from setting a parameter, logs it, and returns. `paramSetString` also swallows every exception. `setParams` therefore completes, and a re-executed prepared statement keeps the driver's last bound value. Inserting "a" and then re-running with a `java.util.Date` in an object host variable writes a second row with stale data. I want the exception to travel up through `setParams`, so `setParams`, `fromVar`, `regOutVar` and `paramSetString` must all declare `throws SQLException`. The caller then turns the exception into SQLCODE/SQLSTATE through the usual error path. I should still check that the EXECUTE path actually maps a bind failure to 07006. Non-SQL exceptions in `paramSetString` get wrapped. The failed db2 reflective invoke gets the same treatment.

One case must not start failing. A cursor can keep host variables from an earlier statement that go past the current statement's parameter count. Setting one of those fails harmlessly today. So I rethrow only when `col` is within `ps.getParameterMetaData().getParameterCount()`. Rethrowing unconditionally would be simpler, but it would break that reuse.

For NULLs, `rs.getBytes` returns null, and `b.length` then throws. Handling only the indicator would not be enough. I pass an empty array to `sqlSetBytes` and set `esqlLen` to 0. The BLOB branch has the same null problem with `rs.getBlob`, so I guard it too. While I'm in this code, the shared `timeFormat` and `dateFormat` are probably `SimpleDateFormat`, which is not thread-safe, so I synchronize on them.

The tests should check that the codes read "0 00000 -1 07006 " and that the table holds exactly one row. For the NULL bytea fetch, they should check SQLCODE 0, indicator -1 and length 0, with the length variable preset to 9 so that a reset to 0 is actually observed.